Common.getStatusBarHeight does useless work before it returns. It fetches the WindowManager and default Display, calls the deprecated getHeight without using the result, and fills a DisplayMetrics that is never read. Strip this dead code so the method reads plainly and avoids deprecated calls, with the returned height unchanged.

The method already takes its answer from the system resource "status_bar_height". It looks up the identifier through getIdentifier with the "dimen" type and "android" package, then reads it with getDimensionPixelSize. Everything before that is unused. It casts the WINDOW_SERVICE to a WindowManager, gets the default Display, calls display.getHeight() and throws the value away, and fills a DisplayMetrics that nothing reads. The comment even admits the metrics hold the whole display's height, not the status bar's. I'll delete that block and reword the comment to say that the height comes from the system dimension, not the display metrics' height.

The DisplayMetrics import then has no user here, so it goes too. Display and WindowManager are probably used elsewhere in Common, so I keep those imports. Behaviour stays the same, including when the identifier is missing. A test only needs to confirm the method returns the same pixel value as reading that dimen directly.